The HTTP callback and request-parameter types in the `com.ab` networking layer have opaque names such as `a_2` and `b_2`, with a parameter method called `a`. The API classes and their tests are hard to read. These types should be exposed under descriptive names so callers can see what they are passing.

Today the API classes take an `a_2` as their callback and build requests with `b_2`, adding parameters through `params.a(...)`. `UserApi`, `GoodsApi` and `DisplayApi` all do this. The `StartUpTest.login` helper passes an anonymous `new com.ab.e.a_2() { }` into `UserApi.login`. With those names nobody can tell that one is a response callback and the other a parameter bag. I am renaming them to `ResponseCallback` and `RequestParams` under `com.ab.http`, and renaming `a` to `put`. Keeping the old names with aliases next to them would only leave two spellings for the same thing.

The rename has to reach every API signature and every caller, or compilation fails. That includes this test, which gets a new import and an empty anonymous `ResponseCallback`. The test relies on `ResponseCallback` still being instantiable as an anonymous subclass with no overrides, so it probably stays a non-abstract class with default no-op methods. The login helper should keep behaving as before: it still waits on `isLogin` and returns the user id.